The activities still cast every findViewById result by hand, such as (GridView) and (RelativeLayout). These casts add noise, and the IDE flags them as redundant when the project compiles against an SDK where findViewById is generic. The view lookups should read cleanly and drop the casts, with no change in behaviour.

In onCreate this activity looks up gridview, gridview_selectedpic and piclist_bottom with explicit casts. The same pattern runs through MyPhotoList_Activity, SendPost_Activity and ReplyPost_Activity. Those casts are left over from when findViewById returned a plain View. Once the compile SDK declares it as a generic method returning T, the type is inferred from the field or local variable being assigned. That makes each cast redundant, so I strip them. I leave the casts on non-view calls alone, such as the InputMethodManager from getSystemService, because that method is not generic.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The comment about imgdata being null when the "imglist" extra is absent stays as it is. I still need to confirm that the project's compileSdk really provides the generic signature, or these files stop compiling. A build of every touched activity, plus a quick launch of the photo grid and post screens, is enough to check it.